The gift card list adapters get the activity they use to size image rows from a static field on the buy-gift-card fragment. The purchased-gift-card list crashes if that fragment has never built its view, and both lists may use a stale activity. Each adapter should size its images with the context it already holds. Image rows should then work on any screen and stop relying on another fragment's lifecycle.

PurchasedGiftCardAdapter calls Utility.calculateImageViewHeight twice. Both calls pass BuyGiftCardFragment.fragment_activity, a lateinit FragmentActivity in that fragment's companion object that is assigned in onViewCreated. Reading it before any BuyGiftCardFragment view exists throws. Because the companion is shared, it also holds whichever activity created a view most recently. The purchased-cards screen probably has no reason to ever open BuyGiftCardFragment first, so that path crashes, and even when the field is set it can point at a destroyed activity. BuyGiftCardAdapter has the same dependency.

I could make the field nullable or set it from somewhere else, but that keeps a global holding an activity reference. The helper only needs display metrics. So I'll change calculateImageViewHeight to take a Context and get the WindowManager through getSystemService(Context.WINDOW_SERVICE). Both adapters then pass their own mContext. With no callers left, I'll delete the companion field and its assignment in onViewCreated. The height math stays the same: display width times image height over image width. mContext needs a look: if it's an application context, the display metrics should still be those of the default display. Any other caller of calculateImageViewHeight still needs checking, though an Activity is a Context, so those still compile. A test should show that binding a purchased-card row works without BuyGiftCardFragment ever being created, and that the row height is still displayWidth * height / width.